In the add-room-theme screen, the span that colours the first character of each upload tip is held in a variable named `one2`. The name says nothing about what it is and makes the tip setup harder to read. It should get a name that describes its role. This is a readability cleanup only: the tips must still look and behave exactly as they do today.

In `HoAddRoomThemeActivity`, one `ForegroundColorSpan` with colour #05DCC8 is created and passed to `setSpan` on `tip1`, `tip2` and `tip3`. Each call covers range 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the first character is coloured. The local is called `one2`. The name is unclear, and a reader has to trace its uses to learn that it is the highlight colour for the tips. I'll rename it `highlightSpan` and leave everything else as it is: the colour, the ranges, the flags and the assignments to `tvTip1` to `tvTip3`. Pulling the three `setSpan` calls into a helper would also be possible, but that goes beyond a rename, so I'm not doing it here.

I'm keeping the single shared span object rather than creating one per string, because changing that would alter code for no readability gain. The existing comment about empty tip strings still holds. `setSpan` with end 1 throws if a tip string is empty, and this rename doesn't change that. The variable is local, so nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed, and compiling the screen is enough to confirm the rename.